Widget click intents are built with the raw number 134217728 as a PendingIntent flag. A comment is the only thing that says this means "update current". That makes the code hard to read and easy to get wrong. The flags should read clearly by name, with the same behaviour.

In BaseWidgetManager, the widget click handler builds a PendingIntent with the literal 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. The literal is FLAG_UPDATE_CURRENT, and only the comment above it says so. The notification code that builds PendingIntents in NovelTTSKeepAliveManager and SearchSgsDaemonService uses the same magic number. I'm replacing it with PendingIntent.FLAG_UPDATE_CURRENT in all three places. The comments that decode the number then have nothing to explain, so I'm trimming them. The notes about immutability and request codes stay.

The constant has the same value, so behaviour does not change. The request code is still hashCode(), so intents that differ only in extras still share one PendingIntent, and the last one set still replaces the extras. FLAG_IMMUTABLE is kept, as a target of S or later requires. I'm not adding a helper for the flags, because not every call site uses the same combination. A test can check that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.